The type used for mutable state fields across the composable holders and lambdas is spelled MutableStateHolder in some places and MutableState in others. QueueItemContent still declares its selection, visibility, swipe, dismiss, loading and highlight states as MutableStateHolder, and the same goes for the lyrics, queue and song-list content classes. The codebase should use one name, MutableState, for this state type everywhere: in field declarations, constructor parameters and casts. Consistent naming makes the UI code easier to read and search, and it keeps callers from mixing two spellings of one concept.

Today QueueItemContent holds a long list of final fields that it receives through its constructor. Several of them are typed MutableStateHolder: selectedIndices, showIndexState, showTranslationState, showStatusState, showBadgeState, showSwipeState, dismissState, showLoadingState and showHighlightState. The Counter fields, the ParcelableMutableLongState field and the others sit next to them with their own types. The class does nothing special with the holder type beyond storing it. So the need here is naming consistency, not behaviour: the project wants this state abstraction called MutableState throughout.

I could leave MutableStateHolder as an alias or subtype and only change some call sites. That would keep two names alive for one concept, which is the problem itself. It is cleaner to retype every field and constructor parameter in this class to MutableState. The same rename goes into LyricsAnimationBlock, ContentLambda31, including its cast of this.layoutConfig, QueueContentComposable and SongListContent, and the remaining files that still reference the old name. In QueueContentComposable a local variable named mutableStateHolder keeps its name and only its declared type changes. That is harmless, though I might tidy it later. Field names, parameter order and assignments in this class stay as they are, so call sites that pass these states by position keep compiling, provided the values they pass are typed MutableState.

The main edge case is any place that still builds or casts to MutableStateHolder. Once the type is renamed or removed, a leftover cast, such as the one in ContentLambda31's default branch, would fail to compile. An unchecked cast in a lambda could also fail at runtime if the two types ever diverge. I need a project-wide search for MutableStateHolder, so that the constructor of QueueItemContent and whoever creates it agree on the parameter types.

There is no behavioural change to test directly. The useful check is that the project builds with no remaining reference to the old name. A rendering test for the queue item content, for example toggling selection, swipe and dismiss states, should still behave exactly as it did before.